The curation list rows are typed against a generic `TrackItem`. That name says little about what the rows carry: a title and a subtitle, each as a resource id or an arg, plus an image, a description and a track. I want the curation adapter, its rows and its listeners to use one clearly named curation row-item type. Then readers and binders know which contract they rely on.

Right now `CurationAdapter2` builds its section headers, including `recsHeaderItem`, as anonymous `TrackItem` instances. `sectionAt` returns a `TrackItem`: the seeds header when the position is 0 and there are added tracks, and the recs header at 0 when there are no seeds, otherwise at seeds + 1. Those items flow into `TrackRowHolder2.bind`/`bindTrack` and into `onTrackSelected` on `TrackActionListener3`, the fragments and the presenters. So the type name leaks across the whole curation feature.

I'm introducing a dedicated curation row-item interface with the same getters the rows read: name, title/subtitle resource ids and args, image URL, description and track. I'm retyping the adapter's header fields and `sectionAt` to it. Renaming only here would not compile. `IndexedTrackItem`, the listener interface and every `onTrackSelected` override have to move together, and the seeds header object in this adapter probably needs the same retyping. Any remaining `TrackItem` users still need a look. Behaviour should not change. A test should check that `sectionAt` still returns the seeds header at 0 when seeds exist and the recs header otherwise, and that bound rows render the same titles.